The composable code in this screen sets sizes and backgrounds through helpers with unclear names, such as `androidx.compose.foundation.layout.b.f` for a height or `BrushFactory.background` for a background fill. A reader cannot tell what each modifier call does without looking up the helper. These calls should use readable helpers named for what they do, consistently across the screens that share them, and the UI should look exactly as it does now.

In `ScreenContentLambda6`, the tour card's modifier chain pads `Modifier.Companion` by 16, fills the width, and then passes 128 to `b.f`. Elsewhere, an accent-colored background comes from `BrushFactory.background`. Sibling files use the same helpers: `b.m` takes one size value (24, 12, or a density factor times 20), `b.n` takes two (20 and 11), and `b.q` takes one width value (78 and 4). Judging by the values and where they sit, `b.f` is probably a height, `b.m` and `b.n` are size overloads, and `b.q` is a width. I'm renaming them to `LayoutSizes.height`, `LayoutSizes.size` and `LayoutSizes.width`, and using `Backgrounds.background` for the fill. I'll check these readings against the helper bodies before committing. I'm keeping the argument order and the nesting as they are, because each call takes the previous modifier as its receiver, so padding, fill, then height has to stay in that order.

This file only swaps the two call sites and adds a `CardColors` import. The other screens need the same treatment in the same pass, including the `Function3` interface on `ComposeContentLambda` and the wider `MeasurePolicy` type for the column policy, so nothing still refers to the old helpers. The behavior shouldn't change. A screenshot or layout test of the tour card should confirm the full-width, 128-high box and that the background color still switches between light and dark themes.